The app still carries GrowingIO analytics hooks throughout its activities. Every screen launch goes through VdsAgent.startActivity, and click and check-change listeners are marked @Instrumented and call VdsAgent first. We want the GrowingIO tracking taken out of these screens so that launches and listener callbacks are plain Android calls with no analytics SDK involved. Navigation, dialog buttons and the grade radio group should behave exactly as they do now. This drops a third-party dependency and its noise from the code.

In SetTargetActivity the static launcher builds an Intent, attaches a bundle carrying the TargetModel, and then branches on `!(ctx instanceof Context)`. Because ctx is already typed as Context, that test is false for any non-null ctx, so the direct ctx.startActivity path only runs for a null ctx, where it would throw anyway. Every real launch goes through VdsAgent.startActivity. The rg_grade OnCheckedChangeListener and the two MaterialDialog buttons ("确定" and "取消") are annotated @Instrumented, and each calls VdsAgent.onClick or VdsAgent.onCheckedChanged before doing its own work.

Removing the SDK means deleting both imports, replacing the branch with a single ctx.startActivity(intent), and dropping the annotation and the VdsAgent call from each listener. The listener bodies stay as they are: creating mTargetItem lazily when a check change fires, dismissing mWarnDialog and finishing, or just dismissing. I could keep a stub VdsAgent that forwards calls, but that leaves dead indirection behind. The instanceof branch is meaningless, so collapsing it is cleaner than keeping it. The same pattern appears in SetTargetScoreActivity, LearningPathActivity, WordDetailActivity, MessageActivity and SettingActivity, while AboutActivity calls VdsAgent.startActivity without the instanceof branch and also has a setWebChromeClient wrapper. They all change together.

After that, the GrowingIO dependency and any Gradle plugin that injects these calls probably need removing from the build configuration. I would also check Application initialization and search the whole project for leftover VdsAgent or Instrumented references. A test should confirm that startActivity launches SetTargetActivity with the TargetModel extra intact, that a check change with a null mTargetItem creates it, and that the dialog buttons still dismiss and finish as before.